The search-by-item-number screen no longer matches the rest of the app. It still uses the older view-binding annotations and calls, imports the person model from a package path that has since been renamed, and goes through a scanner helper that the rest of the code has moved away from. Its person-selector callbacks also use method names the listener no longer defines. Worse, when the user picks a person, that choice is ignored and only the typed item number is searched. The screen should build again and run the item-number comparison for the person the user actually chose.

Right now the activity binds its back button and title with `@InjectView` and `ButterKnife.inject`, builds a `ScannerResultHelpers` in `onCreate` to open the person selector, and on selection calls `searchByGoodId` with the text field's contents. The `Person` that comes back in the callback is dropped. The anonymous `PersonSelectorListener` overrides `onPersonSelected` and `onCancel`, and `Person` is imported from `Models.retrofitresponse.Person`. All of these need to line up with the current project: the binding library uses `@Bind` and `ButterKnife.bind`, the model package is `person` in lowercase, and the listener's methods are `setPerson` and `onDismiss`.

The real gap is the lost person. Rather than keep the helper and add a person parameter to it, I open the selector through `PersonSelectorFragment.showDialog(activity, ...)`. In `setPerson` I hand the chosen person to `ComparisonHandler.createNewComparisonHandler(person, null)` and call `withItemNo` with the current text. That drops the helper field and its construction from `onCreate`, which only existed to reach these two calls. The second argument is `null`. I still need to check in `ComparisonHandler` what it stands for and that `null` is accepted there.

Some behaviour stays as it is. The text is still read at the moment the person is picked, so edits made while the dialog is open are used, and the comment now says that without claiming the person is discarded. The guard before opening the selector is unchanged: empty input does not open the dialog, but whitespace-only input does. `onDismiss` stays empty, so closing the dialog does nothing.

A test should check three things. Picking a person starts a comparison that uses that person and the item number in the field at that moment. Empty input never opens the selector. Dismissing the dialog triggers no lookup. I also need to look for any remaining uses of `ScannerResultHelpers`, `InjectView` and the old `Person` package elsewhere, since the build depends on those being gone.